The singleton converter field in the Utils class is named ACONVERTER. That name is unclear and does not match the CONVERTER constant it is assigned from. It should have a clear, consistent name so the code reads naturally, and the behaviour should stay exactly the same.

Utils holds a static final DynamicPropertyConverter, documented as the singleton instance, and initialises it from DynamicPropertyConverterImpl.CONVERTER. It is named ACONVERTER, and the leading "A" is unclear. The visible use is in the property-setting path, where ACONVERTER.convertValue(pdesc, newValue) runs before the blank-string and array checks. I am renaming the field to CONVERTER so it matches the source constant, and updating that call site. Keeping the field, rather than calling DynamicPropertyConverterImpl.CONVERTER directly at each use, keeps Utils depending on the interface type and changes less.

The field is package-private, so other classes in the same package could reference ACONVERTER. I still need to search the package for such references before I rename it. The conversion logic and the checks after it are untouched, so behaviour stays the same. Existing tests of property value conversion, including blank strings becoming empty and arrays, should still pass. No new test is needed beyond a clean compile.